The score screen's code is hard to follow because key fields have meaningless names. The two "submit score" buttons are called `score1` and `score2`, so you cannot tell which tab each belongs to. The board view is just `bv`. The same habit shows up elsewhere: the app's game getter takes a preferences argument named `bun`, and the main screen's ad listener callbacks use `arg0`/`arg1`. I want these renamed to say what they hold, with no change in behaviour, so the next person to touch scoring or highlighting isn't guessing.

The score activity keeps three view references as fields, among others. `bv` is the `TabelloneView` looked up from `R.id.missed_board`, and the game's board is set on it. `score1` is the button from `R.id.missed_sub_score`. `score2` is the button from `R.id.sub_score`. Both buttons get nearly identical click listeners that submit `sendScore` with the current score mode, but only when `getPartita().isScoreAble()` is true. Otherwise they are disabled. `disableScore` and `enableScore` toggle both together. The `HighlighterListener` inner class uses `bv` to apply a word's mask and force a redraw.

Nothing is broken here. The problem is readability. "1" and "2" carry no meaning, and the only clue to which button is which is the resource id. I'll name them after where they live. The one from `missed_sub_score` becomes `missedSubmitButton`. The one from `sub_score` becomes `foundSubmitButton`, since it probably sits on the found-words tab alongside the found scroll view. I should confirm that against the layout before committing to the name. `bv` becomes `boardView`. While there, I'll fold the odd line break in the `setBoard` call into one line.

I considered going further, for example merging the two nearly duplicate listeners into one shared listener, or keeping the buttons in an array since they are always toggled together. That would change structure, and it would blur the fact that the first listener's setup also registers the Scoreloop observer on the non-1.5 path. A pure rename keeps the change easy to review and carries no behavioural risk, so I'm keeping it to names only.

The `boardView` field is declared further down the file, just above `HighlighterListener`, rather than with the other fields. Every use of the name has to change together: the lookup in setup, and the `highlight` and `invalidate` calls in the listener. Missing one only shows up as a compile error, so that part is safe. The button fields appear in setup, in both listener branches, in both `setEnabled(false)` fallbacks, and in `disableScore`/`enableScore`. I have to keep the mapping consistent so that `missed_sub_score` still goes to the missed button everywhere. Swapping them by accident would still compile, which is the one real hazard in this change.

The same naming cleanup applies nearby. In the application class, the `getPartita` parameter `bun` becomes `prefs`, since it is a `SharedPreferences` handed to the `Partita` constructor. In the main activity's `AdListener`, the `Ad` parameters become `banner` and the `ErrorCode` becomes `errorCode`. The log call in `onReceiveAd` there gets collapsed onto fewer lines. None of these are visible to callers beyond parameter names, so call sites need no edits.

There is no logic to test as such. The build must succeed, and behaviour should be unchanged. A quick manual check covers it. On a scorable game, both submit buttons should submit, and `disableScore`/`enableScore` should affect both. On a non-scorable game, both should come up disabled. Tapping a word should still highlight its path on the board and redraw it. If there are UI tests, the thing worth pinning down is that each resource id still gets its own listener after the rename.